The exporter's text encoding is stored in a field called `header`. The block layout code reads that field everywhere it decides how text, fonts, list markers, borders and font sizing are handled, and it passes the same value straight to `getBytes` as a charset name. The name says nothing about what the value is, so readers take it for document header content and misread these branches. The field should carry a name that says it is the output encoding, and the layout code should refer to it by that name. Export output must not change at all.

Right now nearly every branch in this layout class that depends on how text gets encoded starts the same way: it fetches the exporter with `PdfContentBuilder.getExporter(builder)`, checks that `header` is non-null, and compares it case-insensitively against a fixed name. When `header` matches none of the special cases, the text-length routine calls `codedText.getBytes(...header)`. That call settles what the value really is: a charset name. The null case means something too. In the font-size routine, a null `header` makes the code fall back to `measureWidth(view)`, while a matching value turns on the zoom handling.

So nothing is broken in behaviour. The cost is that the name `header` points at the wrong idea. Anyone reading why a bordered view or a list-style marker takes a particular path will read it as a check on header content, when it is a check on encoding. I want the field renamed to `encoding` and every read in this class updated. Control flow stays as it is.

I'm doing a straight rename of the field rather than wrapping it in a getter or an enum of known encodings. An enum would force a decision about unrecognised values, and the `getBytes` fallback accepts any charset name the exporter holds, so it would change behaviour. A getter would leave the field in place with its misleading name. Every use here is a plain field read, so renaming the field keeps the meaning identical. The repeated `getExporter(builder)` calls could be pulled into a local variable, but that is a separate cleanup, and mixing it in would make this harder to check as pure renaming.

The places to touch in this class are the image/text element selection near the top of the loop, the three-way match that builds `StyledTextElement` and optionally a `ContentRenderer` fallback, the byte-length calculation, the border check that sets `bordered`, the two list-style id branches, the escape-and-hex-encode step for list ids, the font-size zoom and measure logic, and the spacing adjustment keyed on font family. In every one of them the null guard has to stay exactly where it sits in front of `equalsIgnoreCase`, and so does the `== null` branch in the font-size routine. The one read without a guard, inside the already-guarded three-way block, stays safe for the same reason as before. The `getBytes` fallback has no null guard of its own, so whatever it did with a null value before, it still does.

The field is declared on the exporter class, so the declaration moves there too. Every other class that reads or writes `header` needs the same rename. I'll compile the whole project rather than search for the string, because "header" is a common word and a text search would turn up unrelated hits. Anything that sets the field by reflection or by name from configuration also needs a look, since the compiler won't catch that.

For tests, the aim is to show output is unchanged. I'd export the same HTML document with the encoding set to each value the layout branches on, plus one with no encoding set, and compare the bytes against output captured before the rename. The document should include bordered blocks, lists with different list-style types, inline text in several font families, and sub/superscript, so that every renamed branch actually runs.